The remark-editing tap on the user profile screen still opens the friend editor through an unclear router entry point (j_2.g(...).m0(...).O()) that nobody can read. Navigation should go through TheRouter's readable public API, the same as other screens moving off it.

Today, tapping remarkText in UserPersonalActivity calls j_2.g("friend/friend").m0("friend", friendListModel).O(). The names are unclear, but the intent is plain: build a route to "friend/friend", attach the FriendListModel under the "friend" key, then navigate. The file already imports com.therouter.router.Autowired, so the project probably runs on TheRouter, and this call site is just one still using the terse entry point. The other screens being converted use TheRouter.build(...), typed with* setters and navigation(), so I'll do the same here. I'll swap the import for com.therouter.TheRouter.

I'm choosing withParcelable for the model. UserFriendControllerDialog opens the same route with withParcelable("friend", ...), and the receiving screen should read "friend" the same way whichever place opened it. That probably needs FriendListModel to be Parcelable, which is worth checking. I'll leave the route path and key exactly as they are. The check that matters is that tapping the remark opens the friend editor with the right model filled in.